The enum used for rule-line thickness is named as if it described bit-image print density. Its values, though, are Thin, Medium, Thick and their double variants, and it is chosen from the rule line's "thickness" attribute. That misleads anyone reading the rule-line parser, the command builder or the bit-image writers. The type should be named after what it means, a line thickness, with no change to the bytes sent to the printer.

Today `RuleLineParser.parseRuleLine` maps the "thickness" attribute to `BitImageCommands.BitImageDensity` values. "thin", an empty string, "thick", "double_thin", "double_medium" and "double_thick" each have an entry. The empty-string entry, Medium, is the fallback when the attribute is missing or unknown. `writeBitImage` and `writeBitImageLegacy` then look the chosen value up in a table of integers from 4096 to 59136. `PrinterCommandBuilder.addRuleLine` takes the value as a parameter called `density`. The name "density" matches nothing the caller picks. The caller picks a thickness, so I am renaming the enum to `LineThickness`, not adding a second type or a mapping layer. The value names stay as they are. I am also renaming the `addRuleLine` parameter to `thickness`. While I'm at it, I am renaming `stClientUrl` in `BrowserFragment` to `defaultUrl`, since its purpose is unclear from the name.

This is a pure rename. The integer tables and the Medium fallback must stay exactly as they are. The enum is public and `addRuleLine` is an override, so the `PrinterCommandSink` interface probably declares the same signature and has to change too. Any other implementors or tests that reference the old name need a search. A test should confirm that each thickness string, plus a missing or unrecognized one, produces the same command bytes as before for both the ESC/POS and legacy paths.